The map screens still have no Robolectric tests. A new test class is wanted for them, and it has to reach a stop's details the same way the delivery round tests do. Today that navigation lives in instance helpers on DeliveryRoundTest, so the new class cannot reuse it and would have to copy it.

In DeliveryRoundTest, `open` builds a list activity with Robolectric and waits until `JsonDelivery.resultCode` is no longer empty. `firstStopDetails` opens `Delivery2`, starts the round, presses the negative dialog button, and goes on from there to the first stop's `DeliveryDetail`. Both are instance methods, so another test class can only call them through a DeliveryRoundTest object. The map tests want these as static imports, alongside `press`, `start` and `text` from this class and `waitFor` from LoginTest.

I'll make `open` and `firstStopDetails` static. I'm not moving them into a shared base class or utility file, because they already live here and the map tests only need to import them. This only works if everything they call is static too. `firstStopDetails` calls `open`, `start` and `press`, and `open` calls `waitFor`. I still need to check that `start`, `press`, `text` and `waitFor` are static or made static, and that neither method reads instance fields such as a server set up in `@Before`. The new map tests should show that navigation from another class still lands on the first stop's details.